The analysis report tests cover several screens, but two behaviours have no coverage. The first is the 后三 and 前三 tabs on the goods analysis and the category analysis screens, which should rank customers from the one who bought least to the one who bought most, and back again. The second is the 已审未支付内部费用 figure on the brand analysis and staff analysis benefit views, which should show only inner fees that are approved but not yet paid. Tests for both are wanted so that a regression in either ranking or in the fee filter is caught.

The test class already builds orders through helpers such as order(...), starts analysis activities with start(...), and waits on view text with waitUntil. The staff analysis test just before the new ones checks that 好又多便利店 appears as the top customer and that the customer count is 1. Nothing exercises the after_three and top_three toggles. Nothing checks the unpaid inner-fee figure in the benefit view either. Both are easy to break without anyone noticing.

For the ordering test I need two customers with different volumes of the same product. order("矿泉水550ml", 2, false) probably creates an order for the default customer, which the existing test suggests is 好又多便利店. The second call uses the longer order overload with customer id c0000000000000000000000000000002 and MoneyReportTest.WATER, quantity 24. That customer should probably be 永辉超市. I'm inferring the ranking from the assertions I plan: 好又多便利店 leads under the default and 前三 tabs, and 永辉超市 leads under 后三. Before trusting this I still need to look at how the helper maps quantity and unit. The same checks should hold for goods analysis, opened through the classification picker with 全部 and 矿泉水550ml, and for category analysis through the existing drinks() helper. So I loop over both activities instead of writing the test twice. After each tab click I wait for the text, because the lists reload asynchronously.

For the fee test the key edge case is telling apart fees that are approved only from fees that are approved and confirmed. I create two InnerFee records for the salesman u0000000000000000000000000000002 under brand 清泉, category 差旅费, paid in cash. One is for 30 and one is for 50. Both go through SaveInnerFeeAsyncTask and ApproveInnerFeeAsyncTask, and only the 50 one also goes through ConfirmInnerFeeAsyncTask. I'm assuming that confirming marks the fee as paid; I should check that before relying on it. If the filter is wrong, the figure shows 80.00 or 0.00 instead of 30.00, so one assertion catches either mistake. I run the tasks through the existing run(...) helper so that they finish before the screens query.

Navigation reuses the boss report entry. I click tr_brand_analysis, follow into SelectBrandsActivity, pick 清泉, and capture the next intent. Then I open a fresh boss reports screen, click tr_staff_analysis, pick 李业务, and start StaffAnalysisActivity from that intent. In each activity I click tv_benefit and wait until txt_has_been_careful_not_to_pay_money reads 30.00. I use "30.00".equals(text(...)) so a null text cannot throw while the view is still loading.

This adds imports for Date, the three inner-fee async tasks and InnerFee. No production code changes. If either test fails, that points at the report logic rather than at the test setup, provided the customer mapping of the second order and the meaning of confirm hold up when I check them.

What the tests pin down is specific. The 后三 tab reverses the ranking so the smallest buyer comes first, and the 前三 tab restores it. The unpaid-fee figure counts approved, unconfirmed fees only. Each check runs on both screens that show that figure.